The home screen keeps the blocks it hands to its launched effects (startup refresh, boot/update check, first-playlist selection and selection clearing) under the project's own two-argument function interface, r4.e_2. The call that launches them should receive the standard Kotlin two-argument function type instead. The home screen should then behave exactly as it does now: each effect starts on the same key and does the same work. This keeps the home screen consistent with the other screens' effect code, which is being touched in the same round of work.

Right now each effect block in HomeScreen follows the same pattern. The composer either returns a remembered object or a new one is built, such as HomeRefreshJob, BootCompletionEffect, SelectFirstItemEffect or ClearSelectionEffect, and stored with composer.e0. That object is then cast to r4.e_2, composer.p(false) closes the group, and L.d_2.e is called with the composer, a key and the block. The key is unit, playlists or str, and the update effect uses its own call. The effect launcher probably expects a kotlin.jvm.functions.Function2, so holding the block as r4.e_2 is the wrong static type at that point. I still need to confirm the exact parameter type of L.d_2.e.

The smallest fix is to change only the declared type of the four locals and their casts to Function2. I leave the construction, caching, keys and the surrounding group calls as they are. I could change the effect classes to declare Function2 directly, but the new RestoreSelectionEffect also only declares r4.e_2. So the effect classes probably reach Function2 through that interface, and that still needs checking. If an effect class does not reach Function2, this cast only fails at runtime with a ClassCastException on first composition. The same applies when the object comes back from the composer's cache rather than being newly built, since it is the same class either way.

A test should compose the home screen and check three things. The startup refresh runs once. The first playlist gets selected when none is stored. Changing the selection runs the clearing effect. None of these paths should throw, and the update dialog path should still work when a download completes.